Computed ages are sometimes off by one around leap years. Someone born on 1 March of a leap year shows one year younger on their birthday in a common year. Ages should change exactly on the calendar birthday, whatever the year lengths. Every place that computes an age should agree.

The age starts as the difference in Calendar.YEAR. It is then reduced by one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. That ordinal shifts by one after February in leap years, so the comparison goes wrong in both directions. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the person is made a year younger on their birthday. A 31 December birth in a common year is day 365, which equals 30 December in a leap year, so the person ages a day early. Comparing MONTH first, then DAY_OF_MONTH when the months match, follows the calendar date directly.

With this rule, a 29 February birthday counts as reached on 1 March in common years, not on 28 February. Switching to java.time would be cleaner, but the same Calendar block is copied across many classes. I fix the condition in each copy and leave the later clamp to non-negative untouched. Tests should cover both leap-year cases above, the 29 February case, and the exact birthday itself.